DelegateListAdapter has delegates that accept items and know how to build and bind rows, but the adapter does not create or bind view holders, so a RecyclerView using it (or DiffListAdapter) cannot show rows. Each item should appear through the delegate that accepts it.

The adapter already keeps a `delegates` collection, and that collection can look up a delegate by index (`itemAt`) and bind an item (`bindItem`). Nothing connects it to RecyclerView's create and bind callbacks, though, so the rows never come into being. My plan is to override `onCreateViewHolder` so it treats `viewType` as the index of the delegate that accepted the item and calls that delegate's `createViewHolder(parent)`. I'll also override `onBindViewHolder` to pass the holder and `getItems().get(position)` to `delegates.bindItem`. Going through `getItems()` rather than a field matters because DiffListAdapter overrides it to return the differ's current list.

This all relies on `getItemViewType` giving back that same delegate index. I still need to confirm that. A test should put mixed String and Integer items in one list and check each row gets the right prefix. It should also check that swapping rows in DiffListAdapter rebinds the new content.